Two promotion helpers fail quietly. When a report's HTTP answer breaks off partway through its body, the report callback gets a success, apparently with empty data, when it should get a failure. Running a shell command that writes a lot to both stdout and stderr can also hang, so the caller never receives the exit code or the output. I want a truncated answer reported as a failure with code 0, and a command with large output on both streams to finish with every byte of each stream returned separately.

The stream helpers are the root of the first problem. Both `StreamUtils` variants, `readAll` and `readBytes`, catch `IOException`, print the stack trace and return null. That is the same value they return for a null stream. A caller like `HttpPoster` therefore cannot tell "nothing to read" apart from "the connection died mid-body". It probably turns the null into an empty string and calls `onSuccess`. A chunked response that announces a chunk of 0x100 bytes, delivers only a few, and then closes is exactly the case that becomes a false empty success.

I could add a null check in each caller, but null already means a null stream, and callers would have to guess which case they hit. It is cleaner to drop the catch and declare `throws IOException` on both helpers. The `finally` that closes the output buffer stays. `readBytes` no longer needs its trailing `return null`. The input stream is still never closed by these helpers, and the doc comments need to say that a read error now goes to the caller. Every caller of either helper then has to deal with the checked exception. In `HttpPoster` the exception should go to `onFailure` with code 0 on the main looper. Other callers still need a look so none of them goes back to swallowing the error.

The hang in `PromotionUtils.execCommand` is probably the usual pipe deadlock. If it reads stdout to the end before touching stderr, or waits for the process before reading at all, a child that fills the stderr pipe blocks forever while we wait on the other stream. Merging the streams would avoid the deadlock, but `ExecResult` keeps `output` and `errorMsg` apart, so both streams have to be drained at the same time. One stream can be read on a separate thread and joined before the exit code is taken.

For the first test I want a real socket rather than a mock, so the failure comes from the actual HTTP stack. The server listens on 127.0.0.1 with port 0. It reads the request, writes a 200 header with chunked encoding and a short chunk, then closes. The poster's `worker` thread is started and joined, the main looper is idled, and the callbacks collected must be exactly "failure 0", with no success call before or after it.

The second test runs a command that writes 100000 'a' bytes to stdout and 100000 'b' bytes to stderr. It checks for exit code 0 and that each field holds 100000 characters. The call runs on a single-thread executor with a 20-second `get`, so a regression fails the test instead of freezing the suite.